In hideKeyboard, the counter that lets only every second call reach the redraw is named pauseCounter, which suggests it tracks pausing. It should carry a name that says it counts redraw requests, so readers understand the throttling without being misled. Behaviour must stay exactly as it is.

Each call to hideKeyboard increments a public int field, pauseCounter. While the value is not 2 it returns early. When it reaches 2 it resets to 0 and continues to the redrawQueued check, so calls 1, 3, 5 return and calls 2, 4 go through, as the existing comment says. Nothing in this method pauses anything. The name is the only problem, and I'll rename the field to redrawRequestCount everywhere inside hideKeyboard.

I'm keeping the logic, the comparison against 2, the reset to zero and the redrawQueued handling unchanged. This is a pure rename. The field is public, so any other code that reads or writes pauseCounter, for example activity lifecycle code, probably needs a search; if nothing else references it, this one method is the whole edit. A test should confirm that successive hideKeyboard calls still pass through to the redraw only on every second call, with the counter back at zero afterward.